Other plugins have no way to learn when a bounce pad's configuration changes. Adding or removing a bounce block, or editing a setting through the GUI, the /bouncepad set command, presets or the API's velocity and enabled setters, happens silently. Integrations that mirror, log or react to pad settings therefore have to poll or guess. We want every add, remove and modification to be announced to other plugins through a Bukkit event, named `BounceBlockChangeEvent` on the API. The event should say what kind of change it was, which material it affected, and, where known, which setting changed with its old and new values.

In GUIManager, every edit ends in the same way: markDirty, then saveBlocks (directly, through saveAndNotify, or through saveChanges), then a chat confirmation. Nothing tells the rest of the server that a change happened. I am adding a fireBlockChange method to DataManager that calls the new BounceBlockChangeEvent on the plugin manager. DataManager's addBlock, removeBlock and preset application, the command handler and the API setters will also call it. In this file I hook it in after each save. I chose per-call-site firing over firing from saveBlocks because saveBlocks knows nothing about which setting changed, and it also runs for saves that are not edits.

The amount of detail differs by call site. In the mode and direction handlers I read the old value before calling setMode or setDirectionMode, so the event can carry "mode" or "direction" with the old and new enum values. saveAndNotify already receives the setting name and display value, so I pass those along. The old value is null there, because by that point the block has already been changed. The generic save path near the edit-screen rebuild has no setting context, so it fires a bare MODIFY with the block from dataManager.getBlock(block). Every one of these calls happens on the main thread, from inventory click handling, which matches the requirement in DataManager's doc comment.

I need to check whether saveChanges or the helpers it calls ever reach addBlock. If they do, a single edit would fire two events. A test should pin down these cases. Changing the mode in the GUI fires exactly one MODIFY with setting "mode", the previous mode as the old value and the selected mode as the new value. The direction handler behaves the same way for each slot. A toggle that goes through saveAndNotify reports its setting name and value.